Book scans skip .epub files whose path contains capital letters, whether in the file name, the extension (such as ".EPUB") or a parent folder. On a case-sensitive file system these readable, unencrypted books never appear. Scans should find them whatever the case of the path, while still rejecting encrypted epubs and still returning no TXT entries.

In both file filters the code hands isBookFile a `path` that, according to isBookFile's own comment, arrives lowercased. That works for the `.meta` check and for the "meta/books" exclusion. But for an .epub, isBookFile opens the file with `new ZipFile(path)`. On a case-sensitive storage a lowercased path points to a file that probably doesn't exist whenever the real path has any capital letter. The resulting read error falls through to false, so the book is silently dropped.

Rather than having isBookFile guess the original name, I'll pass it `file.getPath()` from both filters, so it receives the real path. Inside, the `.epub` and `.meta` suffix checks then need to be case-insensitive, which a `toLowerCase()` on the path before `endsWith` gives. The zip itself is opened on the untouched path. The "meta/books" check in the filters keeps using the lowercased `path`, so that behaviour stays as it is. I'll rewrite the doc comment to say extensions match in any case. The default-locale `toLowerCase` doesn't matter here, since neither extension contains an "I". A test should cover three things. First, an unencrypted epub in a mixed-case folder with an upper-case ".EPUB" name is found. Second, an epub containing META-INF/encryption.xml is still rejected. Third, a .TXT file is still never returned.